The app can crash when the item sales request comes back with "Session Terminated" after the user has already left the items bar graph screen. If the fragment is no longer attached, building the toast, starting the login screen and finishing the activity all fail. A late response to a detached screen should be ignored quietly instead of crashing the app.

In the ItemSalesClient response callback, a "Session Terminated" result shows a toast built from itemsBarGraphFragment.getString, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the hosting activity. The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() probably returns null and getString throws IllegalStateException, which would crash the app. I plan to wrap the whole block in a check on itemsBarGraphFragment.isAdded(). If the fragment is gone, the user has already left the screen, and skipping the redirect seems acceptable. The session is still terminated server-side, so the next request from an attached screen will probably hit the same result. I considered null-checking getActivity() alone, but that still leaves getString and startActivity able to throw when detached. isAdded covers all of them with one guard.

The "NO DATA" branch and the success path likely touch the fragment in the same way and still need a look. I am keeping this change to the session-terminated branch. A test should deliver a "Session Terminated" response to a detached fragment and assert that nothing is thrown and no activity is started. A second test should confirm that an attached fragment still gets the toast, the LoginActivity intent with both flags, and the finish call.